The tick-mark constants that PrimarySlider reads from its flags bitmask are being renamed in the shared slider base class, and the old TICK_* names are going away. PrimarySlider still refers to TICK_TOP, TICK_BOTTOM, TICK_LEFT and TICK_RIGHT, both in the tick-drawing logic and in the Javadoc of its two constructors. Once the old names are gone, this class will no longer compile and its documentation links will break. It should use the new names that callers pass in, with no change to which tick marks get drawn for a given flags value.

PrimarySlider stores the caller's bitmask in tickFlags. It checks that bitmask in two places. The horizontal path tests whether either the top or bottom bit is set before it reads hashDivs. The vertical path does the same with the left and right bits. The constructor Javadoc lists the four constants so callers know what to pass. All of these use the TICK_* names, which are inherited from AbstractSlider. The constants are moving to FLAG_* names: FLAG_TOP, FLAG_BOTTOM, FLAG_TICKS_LEFT and FLAG_TICKS_RIGHT. That leaves every reference here dangling.

The fix is a straight rename of each reference. The conditions keep their shape: a bitwise AND of tickFlags against the OR of the two relevant flags, compared with zero. Behaviour therefore depends only on the new constants keeping the same bit values the old ones had, and that is worth confirming in AbstractSlider. The naming is uneven. The horizontal flags drop "TICKS" and the vertical ones keep it. That is probably because the base class uses FLAG_TOP and FLAG_BOTTOM for something broader than ticks. I follow whatever the base class defines rather than invent parallel aliases here. Keeping local copies of the old names would only postpone the break and split the vocabulary. The Javadoc must be updated at the same time, because {@link} to a missing member breaks the doc build.

Other users of these constants also need the rename. That includes sibling slider subclasses and any code that constructs a PrimarySlider with flags. A project-wide search for the TICK_ prefix should turn them up. A test should build sliders with each flag, and with combinations of flags. It should check that horizontal ticks appear only when the top or bottom flag is set and vertical ticks only when the left or right flag is set. It should also check that a flags value of zero draws no ticks.